Tapping a recurring or list hero on the menu no longer lines up with the menu state models. The hero-click handling still fills in old field names for the scheduling sheet state and the promotion content, so it no longer matches the renamed models and builds the wrong thing. Recurring and list hero taps also send no hero-pressed analytics event. A tap should open the scheduling sheet on the recurring tab, or show the hero's items as promotion content that pages correctly, and it should send a hero-pressed event labelled by hero type.

Today `applyHeroClick` handles two hero actions. For a `RecurringAction` it copies `_menuData` with a `schedulingState` of `SchedulingOptionState.Show(tabSelected = RECURRING)`. For a `HeroListAction` it builds `MenuState.PromotionContent` using `menuTypeName`, `showClearFilterOption`, `showPresetTabs`, `itemIdToOpenAfterFilter` and `sourceInfo`. The models now use `schedulingOptionState`/`selectedTab`, plus `name`, `hasNextPage`, `errorLoadingNextPage`, `promotionId` and `sourceData`, and `HeroMenuSource` now takes `menuElementTitle`/`menuElementId`. The view model and fragment are moving to the same naming, and the fragment's load-more path already reads `promotionId`, `name`, `link`, `items` and `sourceData`. So I map each field onto its new meaning. The old clear-filter condition becomes `hasNextPage`, set when `totalMatches` is greater than the carried item count: 40 matches with 10 items pages, 10 with 10 does not. The hero id becomes `promotionId` for paging, and a freshly opened list starts with `errorLoadingNextPage = false`. I rewrite the comment to describe paging rather than clear-filter.

For analytics I add a suspend entry point that calls `segmentHeroPressed` with "RECURRING" or "LIST" and then applies the click. Navigation and landing-page heroes are left to the fragment, so those take the no-op branch and send nothing. I still pass every hero to `applyHeroClick` and let its `when` decide, instead of returning early. The event goes before the state update, so it reflects the tap even if the UI then changes. It is suspend probably because `segmentHeroPressed` suspends, and callers will need a coroutine; the call sites still need a look.

Tests should check four things. The recurring hero yields `Show` with the RECURRING tab. `hasNextPage` is true at 40/10 and false at 10/10. `promotionId` and `HeroMenuSource` carry the hero's id and title. Exactly one event with the right label goes out for recurring and list heroes, and none for other actions.